Several classes carry public static helper methods that take an instance of the same class and simply return its field or call its method. Examples are the storage-permission check in the home fragment, the adapters' context and selection helpers, and the web activity's AgentWeb getter. They add indirection and clutter the public API. The classes should use their own members directly, with behaviour unchanged.

In HomeFragment, the anonymous click handler for types 1 and 3 calls hasStoragePermission(HomeFragment.this). That static method only returns obj.checkStoragePermissions(). A matching getPermissions(HomeFragment) returns obj.permissions, and its comment says these statics exist so the anonymous listeners can reach the instance. That is not needed: an inner anonymous class can call checkStoragePermissions() on the enclosing fragment directly. I call the instance method in both branches and delete both statics. The dialog ids (5 and 6) and the request codes described in the comments stay as they are. The logic is identical, so there is no new edge case.

The same pattern shows up elsewhere, and those spots change with this one. GridStyleAdapter and BorderColorAdapter use context directly and lose their setSelectedPosition/getContext statics. HomeHistoryAdapter uses context and historyList directly. UrlActivity drops getAgentWeb and uses agentWeb, and the comment about the null case is reworded so it no longer mentions that getter. The Robolectric test that called UrlActivity.getAgentWeb now reads activity.agentWeb. I still need to search for any other callers of getPermissions or the adapter statics before deleting them. Tests should only confirm that behaviour is unchanged.